The mod registers its two sound events under mixed-case paths ("Magic_Block" and "Spell"). Minecraft resource locations have to be lowercase, so these names are invalid. The sounds should be registered under lowercase names and played by those names. The tests should check for the same lowercase IDs.

Right now LevapapModificationModElements puts two SoundEvents into its sounds map under ResourceLocation paths "Magic_Block" and "Spell". WandBulletHitsBlockProcedure and QKeyOnKeyPressedProcedure look them up by the same mixed-case strings on both the server and client branches. Resource location paths are meant to be lowercase, so these IDs are invalid. Probably the ResourceLocation constructor or registration rejects them, which could stop the sounds from registering or playing. The fix is to rename both to "magic_block" and "spell" wherever they appear. Lowercasing at lookup time would only hide the mismatch, so I won't do that.

The sounds.json entries and the asset files probably use the old names too and still need a look. In LoadTest, the ForgeRegistries.SOUND_EVENTS lookups should use the new lowercase names and find both sounds. In SpellsTest, the soundLog assertions should expect "levapap_modification:spell" and "levapap_modification:magic_block".